In JSONValue, the writer-lookup code stores the resolved JsonValueWriter in a local variable named `xxx`. The name tells readers nothing about what the variable holds, which makes the lookup-and-register logic harder to follow. Give it a descriptive name and leave behavior unchanged.

The method gets the value's class and asks `writer.getWriter(cls)` for a JsonValueWriter. If that returns null, it falls back to `JsonWriterRegistry.arrayWriter` for arrays. Otherwise it tries `writer.getInterfaceWriter` and then `JsonWriterRegistry.defaultWriter`, registers whatever it found under `cls`, and finally calls `writeJSONString(value, out, compression)` on it. All of that pivots on one local called `xxx`. That name is unclear and hides what the variable is, even though the comment above it explains the resolution order.

I'm renaming it to `valueWriter`. That matches its type and sets it apart from the `writer` registry it comes from. I'm leaving the branching alone, including the second `value.getClass()` call that could reuse `cls`, so this stays a pure rename. The variable is local, so nothing outside the method changes. No new test is needed beyond the existing serialization tests still passing.